In the hotel room detail screen, when a room with no layout description is shown, the layout field keeps the text from the previously shown room. It should be blank for such rooms, so users aren't shown a layout that belongs to another room.

Right now the method fills tvHouseSum, tvWholeHouseInfo and tvSumInfo unconditionally from roomBean, but it only writes tvLayoutInfo when StringUtil.isEmpty(roomBean.getRoomLayout()) is false. The comment above even says that an empty roomLayout leaves the previous text in place. When the same views are reused for a new roomBean, the layout line therefore goes stale while every other line updates. That is the bug.

The smallest fix is an else branch that sets tvLayoutInfo.text to an empty string. I'm keeping the isEmpty guard rather than assigning getRoomLayout() directly, because a null would probably show as "null" or cause trouble depending on its type. I also need to rewrite the comment so it says the layout text gets cleared. A test should load a room with a layout, then a room with an empty or null layout, and check that tvLayoutInfo is blank while the other fields show the second room's values.